Several call-screen test classes each repeat the same two-line setup: a fake media duration for the shadow media player and a raised ring-stream volume. The copies drift only in the duration value. The setup should live in one place so every test prepares a phone that can ring the same way, and a change to that setup is made once.

Today ActivityCallTest's setUp tells ShadowMediaPlayer that every source lasts 5000 ms and sets STREAM_RING to volume 5 through the AudioManager. CallActivityTest, CallScreenButtonTest, CallScreenSlideTest and CallScreenGestureTest do the same, with 5000 or 60000 ms. Because the lines are copied, one class could easily change or drop the volume call and silently test a muted phone. I'll put a package-private static helper in CallActivityTest that takes the Application and a duration in ms, and does both steps. CallActivityTest is already the home of shared statics like awaitTimer, endsAtMain and photo, so a static import fits better than a new base class or a JUnit rule.

Each caller keeps its own duration, so behaviour stays the same: 5000 here, 60000 in the button and slide tests. After the call site changes, the Context and AudioManager imports in this file become unused. They go. MediaPlayer stays because other code here may still use it. The existing assertions serve as the check. They should pass unchanged, since the ring volume and the media length are set exactly as before.